The local variable in the screen-share button's click handler is named `frequestedSource`. The stray leading "f" looks like a typo, or it wrongly suggests a field, when it is just a local. Please rename it to a clear local-style name wherever it is used in that handler. Behavior must stay exactly the same. This is purely a readability fix so the switching logic is easier to follow.

Inside the `onClick` of `screenShareButton`, a local `CaptureSource` is set to `CaptureSource.SCREEN` and used in several places. It is the argument to `switchCapture` when coming from CAMERA, when already on SCREEN (with true or false depending on `isScreenSharePaused()`), and when coming from SCREEN_CAMERA. It is also the right-hand side of the `currentSource ==` comparison. Its name, `frequestedSource`, carries an unclear "f" prefix. That clashes with ordinary local naming and makes a reader wonder whether it is a field. I'm renaming it to `requestedSource`, which matches what the nearby comment describes.

It's a pure identifier rename scoped to this anonymous listener, so I need to update every use in the handler and nothing else. If any use is missed, the code won't compile, and that is the real check here. I could inline `CaptureSource.SCREEN` everywhere instead. Keeping a named local, though, keeps the "requested vs current" comparison readable and keeps the branches consistent. No test should see any difference: all three transitions and the icon update in the SCREEN_CAMERA branch stay the same. Any existing test of the button's switching can serve as a regression check.